The shopping list repository no longer fits the APIs around it. The app configuration now reports whether the aggregation service is enabled by a call rather than a plain value. The aggregated category's image field has a new name. Removing a recipe's ingredients from a list must also work when no recipe id is available. The local shopping list data source must be usable from outside its module, since the new shopping list screens depend on it. The repository needs to build and behave as before against these APIs.

Today `ShoppingListRepositoryImpl` reads `appConfigurationApi.isAggregationServiceEnabled` as a property in two places: the observed stream of all lists and the one-shot `getAllShoppingLists()`. When the flag is on, each list goes through `updateAggregatedIngredientsIfNeeded`. `AggregatedIngredientCheckedUseCaseImpl` reads the flag the same way. Since the configuration API now exposes it as a function, every call site has to invoke it. The check sits inside the `flatMap` lambda, so the flag is evaluated each time a local read emits, not once when the repository is built. Branching logic is otherwise unchanged.

`deleteRecipeIngredients(shoppingListId, recipeId)` currently takes a non-null `recipeId`, so callers holding an ingredient with no recipe id cannot use it. I'm widening it to `String?` in the repository and in `ShoppingListLocalDataSource`, and the repository still forwards the value straight to the local data source. That interface carries a note saying this overload must stay distinct from the id-list version by parameter types. A nullable `String` second parameter should still differ from the list overload, but I want to confirm the resolution at call sites. How the local implementation treats a null recipe id still needs a look. I'm also dropping `internal` from `ShoppingListLocalDataSource` so the new fragments' wiring can reach it.

In the DCP mapping, both the single and aggregated branches build `ShoppingListIngredientAggregatedCategoryIntermediaryLocalObject` with `thumbnailUrl`. They now need to pass the same `dcpCategory.media?.thumbnailUrl` as `imageUrl`. A null media still yields a null image.

Tests should pin down three things. Aggregation runs only when the function returns true, in both read paths. A null `recipeId` reaches the local data source unchanged. The category's image comes from the DCP thumbnail.